The appointment model's e-visit and monitored-appointment checks are becoming function calls, not plain properties. The appointments list adapter still reads them as properties, so it no longer matches the model. It needs updating so the project builds and these checks keep working.

In the appointments list adapter, `item.isEvisit` decides whether the description text view is shown for upcoming appointments. `item.isMonitoredAppointment` decides whether the geolocation icon is visible. Both are read as properties. The model probably now exposes these as functions, likely because the answer is computed from other appointment data. So these reads no longer resolve and must become `isEvisit()` and `isMonitoredAppointment()`. Other flags here, such as `isPastAppointment`, `isVideoAppointment` and `isTelephoneAppointment`, keep their property form, and I leave them alone.

The same switch has to happen everywhere these flags are read: the appointment view model, the home appointments adapter, and the when/who zone helpers, where `isCheckInCompleted` also becomes a call. The in-progress and next-appointment finders and the check-in action cell builder need it too. The update does not change behaviour. A test should still confirm that the geolocation icon shows only for monitored appointments. It should also confirm that the description stays hidden for e-visits and for past appointments.